When the balance detail screen is opened for a business account and the first account in the list is itself a business account, the wrong account can end up selected. The first business account should be selected reliably, and other cases should still fall back to the first account.

In onClientsLoaded I start `selected` at 0 and use `selected == 0` to mean "no business account picked yet". The guard breaks when the first business account sits at index 0: it gets picked, but `selected` is still 0. So the next business account overwrites it. In short, 0 means both "unset" and "first item", and the loop can't tell them apart.

I'll use -1 as the unset marker, check `selected < 0` in the loop, and clamp to 0 with Math.max after the loop. That keeps the current default of the first account when no business account exists, or when accountType isn't ACCOUNT_BUSINESS. A separate boolean flag would also work, but the sentinel is smaller. Bonus entries take up indices too, and since accounts.size() is read before adding, the index still points at the business row. An empty client list gives 0 as before. Tests should cover: a business account first and another business account later, which should select index 0; a business account after a personal one with a bonus entry; and no business account, which should select 0.